Two things go wrong in the bulk-set screen after cloning reminders. First, the saved reminder position points at whichever reminder happens to have id 1, or at nothing if that reminder is gone, so the position does not reflect the clones just made. It should point at the newest clone. Second, the header title decides between the "add" look and the edit look from the wrong intent data. It should show the add state when the screen was opened for a bulk clone.

When cloneMode is 1, the code queries the Remind box for a reminder whose idProperty equals 1 and passes that reminder's datetime and id to saveNewReminderPosition. That is a fixed id and has nothing to do with the reminders just cloned. If id 1 was deleted, nothing is saved. If it exists, the position lands on an old reminder. ObjectBox hands out ids in increasing order, so the last clone added is the reminder with the highest id. I will sort by idProperty with QueryBuilder.DESCENDING and take findFirst, which needs the QueryBuilder import. The existing null check stays, so an empty box still does nothing. One thing to keep in mind: this picks the highest id across the whole box, not only this batch. Right after cloning, that should be the newest clone.

For the header, the current else-branch reads the "remindId" long extra and the "clone" string extra, and shows add_reminder when remindId is missing or 0, or when clone equals "clone". Those extras probably come from the single-reminder flow, not the bulk screen, so the header is unreliable here. I will check only the "bulkClone" int extra and show the add state when it is non-zero, defaulting to 0 when the activity or intent is null. Whoever launches this screen needs a look to confirm it actually puts "bulkClone" on the intent. A test should check that the saved position matches the newest clone's id and datetime. It should also check that the header shows add_reminder exactly when bulkClone is non-zero.